When a thread throws an exception that nothing catches, the app dies and the failure leaves no record anywhere a user or support person can find. What I want is for the app to keep running after such an exception and for each one to be written into the app's own log, so the log panel on the about screen can show and save it. The font-size themes (steps 0–5) should also map correctly at startup.

Right now AppApplication.onCreate only sets the instance and the database. It installs no handler for uncaught exceptions, so the default behaviour applies and the process is killed. There is a CrashHandler in the utils package. It takes an ExceptionListener, and I can install it from onCreate with a listener that writes to LogUtils.loge under a "CrashHandler" tag. The message gives the thread name and the full stack trace from Log.getStackTraceString. I am putting the install in a public static installCrashHandler rather than inline, so a test can install the handler exactly as the app does. The same startup path also needs ThemeManager given the AppThemeMapper, because the font-size screen and the login screens rely on steps 0–5 mapping to AppTheme0–5.

The one real snag is that CrashHandler keeps the main thread alive by running its loop nested inside one of its messages. Robolectric's main looper is the test thread, and it cannot loop that way. So onCreate skips the install when Build.FINGERPRINT is "robolectric". The test calls installCrashHandler itself, throws from a named worker thread, joins it, and uninstalls in a finally. Because the main looper isn't run meanwhile, the nested loop isn't exercised. The test should check that LogUtils' lines contain both "uncaught in" plus the thread name and the exception message. The main-thread path can only really be checked on a device.